Saving the lawyer's data loses the default office. Whatever office the lawyer has, the saved file always has it empty, so after a reload it is gone. It also disappears when someone simply reopens the lawyer panel and saves again. On top of that, when the save fails, nobody is told: the error is only printed and the old file quietly stays. The office should survive a save and a reload, and a failed save should reach the user.

Right now `setAvvocato` builds the XML document and writes `UfficioDefault` as a literal empty string, no matter what the `Avvocato` holds. Reading the file back therefore always gives "". Any exception, including the one thrown when the address array is null, is caught, printed and dropped. Because the write comes last in the try block, the old file survives, but the caller has no idea the save failed. I'll write the office from `avvocato.toMap().get(Avvocato.UFFICIO)` and rethrow after printing, with `throws Exception` on the method. Rethrowing is simpler than returning a boolean the callers could ignore. It also keeps the existing guarantee that nothing is written when building the document fails. I'll update the comment about the null array to say so.

Callers must now handle the exception. The panel's `salvaAvvocato` currently builds the `Avvocato` with "" for the office, so even after this fix it would erase the value. The panel has to keep the office it read in `caricaAvvocato`, pass it back on save, and show a dialog when the save throws. The test methods that call `setAvvocato` need `throws Exception`. The tests should check that a non-empty office like "0150460001" comes back from the file, and that pressing "Salva dati avvocato" on a panel loaded from such a file leaves the office unchanged.